The share-result handling in ShareUtil builds the broadcast it sends after a successful share in a local variable named intent1. That name says nothing about what the intent is for, and it reads like a leftover from copy-paste. Anyone reading or extending this code has to work out from context that this is the share-event broadcast. The variable should get a descriptive name that marks it as the share event notification. The extras, the action and the broadcast behaviour must stay exactly as they are.

In this branch the code reads the first-share flags from shareTags: isFirstShareToWeixinCircle, isFirstShareToWeibo and isFirstShareToQzone, plus isFirstShare. It builds an Intent with the action ACTION_YUKA_SHARE_EVENT_RECEIVER. It puts those flags on it, along with mShareTo and the earned point value, which the comment says is 0 when the points field can't be read. Then it sends the intent through SystemContext's context with sendBroadcast. The only issue is readability. The numeric suffix in intent1 hints at a sibling intent that isn't there, and the name hides the fact that this is the share event notification.

I'm renaming it eventIntent. That name ties it to the event-receiver action without repeating the whole constant name. I'm not pulling the intent construction into a helper method. That would be a bigger refactor than needed, and inline construction keeps the data flow from the local flags obvious. The rename touches only the declaration, the putExtra calls for each extra, and the sendBroadcast argument. The variable is local to this block, so nothing outside the method is affected. I still need to check that no other local in the enclosing method or an outer scope is already called eventIntent, so there's no shadowing or clash. The else branch with the toast stays as it is.

The behaviour is the same, so no new test is strictly required. If a test exists or gets written, it should check that the broadcast still carries the same action and the same extra keys and values. That covers SHARE_YUKA_GET_POINTS being 0 when points are missing.